The native checkout view model still builds its analytics payloads with its own checkout-specific event parameter map and pulls its logger from a checkout-local logging package. Elsewhere the code is moving to one shared logger and one shared parameter map, so this class is now out of step with the rest of the analytics and logging code. It should use the shared types. The events it records must stay exactly the same: the same event names, the same keys, and the same values for every payment mode and for both initiation-error paths.

Today every entry point in NativeCheckoutViewModel builds an EventParams before it calls AnalyticsUtil.addEvent. That covers startNetBanking, startPayLater, startUpi and startWallet. The map gets "payment_mode" and usually "payment_method", and the method records cfevent_payment_pay. The failure handler builds the same kind of map with "error_code" and "error_message" for cfevent_payment_initiation_error. When cFErrorResponse is null it uses "no_internet_connection" and the fixed "Please check your internet connection and try again." text. Otherwise it uses the response's code and message. The class also imports AppLogger from checkout.logging.

The problem is that there are two parallel families of types. Other files are already moving their logging onto logging.AppLogger; DbEvent, for example, drops ErrorLog for it. Analytics is probably converging on a single parameter map type too. Leaving this class on EventParams and checkout.logging.AppLogger would keep the old types alive for one consumer and split where events get built. I plan to switch the six map constructions to ParamMap, point the logger import at logging.AppLogger, and drop the EventParams import.

I could wrap or convert an EventParams into the shared map at the AnalyticsUtil boundary. That would keep two types with the same job and add a copy step on every event. Changing the declared type at each construction site is smaller and leaves the put calls untouched. This only works if ParamMap offers the same put(String, String) shape, and I still need to confirm that, along with how ParamMap resolves from this file's package.

The edge cases are mostly about values. In startNetBanking, "" + getName() deliberately turns a null name into the text "null", and I keep that as is. In startPayLater and startWallet, getId() goes in directly and may be null, and so can cFErrorResponse.getCode() or getMessage(). I need to check whether ParamMap treats a null value the way EventParams did, whether it stores it, drops it or throws. A difference there would silently change the payloads. The UPI QR path records only the pay event and returns early, and that flow must not shift.

I also need to check that AnalyticsUtil.addEvent accepts ParamMap, that nothing else in this file still uses checkout.logging.AppLogger, and whether any remaining callers keep EventParams alive. A test should capture each addEvent call and pin down the event name and exact key/value pairs for net banking, including the "null" name case. It should do the same for pay later, wallet, UPI with and without the QR path, and both initiation-error branches.